EntMapPathActivity picks bus, car or walk handling by comparing routeType against the bare numbers 1, 2 and 3, and it also uses 1 as the default when the intent carries no routeType. These values have to agree with whatever the route screen (EntMapRouteActivity) sends, but nothing in this file ties them together. That makes the code hard to read and easy to break if the route type codes ever change. The path screen should refer to the route screen's own named route types, so that both screens clearly share one definition. Behaviour should stay exactly the same.

Today the path activity reads routeType from the intent with a default of 1, and the comment above that read calls 1 "bus". It then branches twice on routeType: once in setup, where it builds StepBean entries from busPath, drivePath or walkPath, and once in onMapLoaded, where it draws a BusRouteOverlay, DrivingRouteOverlay or WalkRouteOverlay. Both places compare against the literals 1, 2 and 3. The meaning of those numbers is set by the screen that starts this one, so they are a hidden contract between the two activities.

I want to use EntMapRouteActivity's ROUTE_TYPE_BUS, ROUTE_TYPE_CAR and ROUTE_TYPE_WALK constants for the default and for every comparison. I need to confirm that these constants exist and are public static ints equal to 1, 2 and 3, and that EntMapRouteActivity puts them into the "routeType" extra. If not, this step would quietly change behaviour. I could declare private constants in this class or an enum instead. But a local copy would still duplicate the contract, and an enum would change what goes into the intent. Using the sender's names keeps the wire format and makes the link visible. Because the constants are compile-time ints, the == comparisons and the getIntExtra default work as before.

The edge cases stay as they are. A missing extra still falls back to bus, so busPath must be present in that case. A value outside the three known types still builds no steps and draws nothing. The comment in onCreate still describes bus as the number 1, and the one in onMapLoaded still lists the types as the numbers 1, 2 and 3. They remain accurate, so I leave them alone, though they now point at raw values and not at the names. No other file needs to change as long as the constants already exist with matching values. It is still worth searching for other places that send routeType to this activity with literals.

A test should start the activity with each named route type and a matching path extra. It should check that the step list is filled from the right path and that the matching overlay gets drawn. A second test should start it with no routeType and a busPath and confirm it takes the bus branch. A third should pass an unknown value and confirm that no steps are built and nothing is drawn.